The order list screen still calls several library and helper APIs by their old names. These have been renamed elsewhere in the project. The reminder dialog uses TipDialog, and the pull-to-refresh list uses setSeparator, finishRefresh and setLoadMoreResult. The cancel-order event goes through EventTracker.track. Other screens, such as the home and order detail pages, now use CommonDialog, EventTracker.reportSimpleEvent and the renamed list methods. This screen should move to the same names so it builds against the current library and tracking helper. Its behaviour should not change: same divider, same paging, same "o_cancel" event, same reminder dialog.

OrderTypeListActivity uses five old API names. It builds its reminder dialog with TipDialog and styles the list with setSeparator(R.color.app_bg, 6dp). It ends a load with finishRefresh in both setOrders and onFinish, and reports paging with setLoadMoreResult(mRequestPage, orders.size()). It logs cancellation with EventTracker.track. The home and order detail screens changing alongside it already import cn.bqmart.library.widget.CommonDialog and call EventTracker.reportSimpleEvent. This activity is probably one of the remaining holdouts in a project-wide rename. It will likely stop compiling once the old names are gone.

I'm treating this as a one-to-one rename, not a redesign. TipDialog becomes CommonDialog, with the same builder chain of setMessage and a "知道了" positive button. I'm assuming CommonDialog supports those calls, which the other screens' use of it suggests, but I'll check its method signatures before relying on that. setSeparator becomes setDivider with the same color and dpToPx(6.0F) arguments. finishRefresh becomes finishLoading in both places. setLoadMoreResult becomes updateLoadMoreByCount, still taking the page number before the increment and the page size, as the existing comment describes. track becomes reportSimpleEvent, still with "o_cancel".

I won't add adapter code or wrapper helpers to keep the old names alive. The rest of the codebase is moving to the new names directly, and a shim here would just hide the rename.

The paging semantics need care. The empty-result path leaves mRequestPage unchanged, and the increment happens after reporting. I keep that ordering exactly and only confirm that updateLoadMoreByCount reads its arguments the same way. The ChoiceDialog import stays as it is. Other callers of the old names in this file, if any remain, need a look too.

A test should check four things. A non-empty page calls updateLoadMoreByCount with the pre-increment page and the list size, then advances the page. An empty page leaves the counter unchanged. finishLoading runs both on success and in onFinish. cancelOrder reports "o_cancel".